Two group-chat bugs need fixing. First, when a member-leave notice lists several names separated by commas, parsing keeps only the first name, so the other departures are lost. Second, when a group update completes, the pending-update cleanup does not reliably clear that group's entry from the saved pending state, so stale pending updates remain and get retried.

The info-picking helper finds infoToPick in decodedInfo and takes the text up to the next comma, or to the end if there is none. That works for single values like "count:3", but the leave field carries a comma-separated list of names, so "leave:" only yields the first name. Because the leave field is always written last, I special-case SUBJECT_MEMBERS_LEAVE_PREFIX so its end index is the end of the string. I prefer this to changing the separator or escaping names, since it leaves the encoded format untouched. The existing null handling still applies: an empty value or "null" in any case still gives null. A test should check that a multi-name leave value comes back whole and that "count:" in "count:3,image:null" still gives "3".

For the pending update, the else branch calls removeGroupForPendingUpdate(userInfo). I replace that with an explicit step: read the "groupprofileupdatestate" string set, remove this groupId's info with removeGroupInfoForPendingUpdate, and write the set back. If the set is null, I skip the whole step. Whether the old helper is still used elsewhere still needs a check. A test should confirm that only this group's entry is cleared from the saved set.